When permissions are granted or read through the in-process REST layer, a recipient such as "user:/organization_1/ann" needs to come back as a user identity that carries its organization. Today it is not clear that the multi-tenant recipient resolver does this. That resolver is registered as "mTPermissionsRecipientIdentityResolver". A user name that does not carry its tenant could match the wrong user across organizations. Roles such as "role:/ROLE_USER" must still resolve plainly. A recipient type other than user or role must be rejected with an illegal-parameter error, not silently accepted.

The REST tests in OrganizationMembersRestTest run against InProcessRest, which exposes the program's beans. The multi-tenant resolver I care about is the bean named "mTPermissionsRecipientIdentityResolver". For a user recipient with an organization path, its identity id should combine the name and the tenant as "ann|organization_1", and the recipient class should be User. For "role:/ROLE_USER" the id stays "ROLE_USER" and the class is Role. I still need to check how the resolver is wired in the context and whether it currently builds the qualified id or returns the bare name. Whatever fix that requires lives in the resolver or its configuration, not in this test file.

I'd rather pin this at the resolver level than only through a full permissions request. The recipient parsing is where the tenant suffix either appears or is lost, and a direct check shows which part broke. The test should fetch the bean by name through InProcessRest.program(). It asserts the class and id for both a tenant-scoped user and a root-level role. It also covers the unsupported prefix "group:/staff", expecting IllegalParameterValueException and failing otherwise. The extra imports it needs are Role, User, the exception, PermissionsRecipientIdentity, the resolver type, and Assert.fail.